The filesystem menu customizer compares a usage value against a literal that carries a pointless `(int)` cast. The same kind of redundant cast is scattered across related panels and wizards. Please remove the unnecessary casts so the code reads plainly and static-analysis warnings go away, without changing any behaviour.

In FSMenuCustomizer, two places read the usage type from `pType`, unwrap it through `Int32` into an `int` called `iUsage`, and then test `iUsage <= (int) 100`. The literal 100 is already an int, so the cast does nothing. It only adds noise and trips redundant-cast checks. Dropping it leaves the comparison exactly as it was, so items are still added only when the value is 100 or less.

The `(Int32)` cast on `pType.getValue()` has to stay, because `intValue()` needs it. Other files carry the same cleanup. There is a doubled `(Uint64)` cast, an `(int) 0` loop start, and divisions where one operand is still cast to double, so floating-point division is kept. I'd keep each edit that narrow so no arithmetic changes. Since nothing in behaviour changes, a test only needs to confirm that usage 100 still gets the menu item and 101 does not.